The code branches on raw numbers for StaticUtil.APP_TYPE, such as 1 for the rear-view build and 3 for XiaoMing. Readers have to guess what each number means, and a mistyped number is easy to miss. The checks should name the app type so each branch reads clearly and stays consistent across files.

In this Bluetooth manager, two places filter devices when StaticUtil.APP_TYPE == 1. In the scan loop, any device whose dname differs from DeviceNewDevice is skipped. In the later name check, the method returns early when name differs from DeviceNewDevice. The literal 1 means the rear-view build, but only a comment in StaticUtil says so. ServiceObd, OLMgrCtrl and StaticUtil repeat the same bare comparisons, and StaticUtil also uses 3 for the XiaoMing build. I want every one of these to use the named constants, StaticUtil.APP_TYPE_REARVIEW and APP_TYPE_XiaoMing. Changing just one file would leave readers with mixed styles.

This is purely a readability change. Each replacement has to compare against a constant whose value is the same as the literal it replaces, so I should confirm both constants are defined with those values before swapping them in. If they match, every branch behaves as it does now. I am not adding an enum or reworking APP_TYPE, because that would touch every caller for no behavioural gain. A test can pin down that, in the rear-view build, devices not named DeviceNewDevice are still filtered out, and that in other builds they are not.